The core crypto/encoding utilities have had their hex-conversion and random-byte helpers reorganised and renamed, and the issuer DEK code in MAPService still calls the old entry points, so the module no longer builds against them. The issuer DEK generation and its KCV must keep working, and DEKs already stored must stay readable.

Today getIssuerDEK lazily creates the issuer DEK when none exists. It draws 16 random bytes with DekEncryptor.generateRandomBytes, pads them with HexCodec.pad, hex-encodes them with HexCodec.encode, and stores the string under "KEY_ISSUER_DEK". getIssuerDEKKCV decodes that string with HexCodec.decode into a DesKeyHolder and returns its KCV. The core library now probably offers DekEncryptor.randomBytes and puts hex conversion in Base64Codec.toHex and fromHex. The other callers (NofRegistration, SecureMessageAsyncTask, NofRegistrationTask) are moving to those same names, so I am following that convention and not adding local wrappers.

The main point is that the stored format must not change. Base64Codec.toHex has to produce the same hex text that HexCodec.encode produced, or DEKs persisted by earlier installs would decode into different bytes and give a different KCV. HexCodec.pad is still used here, so the HexCodec import stays and Base64Codec is added next to it. A test should check that toHex followed by fromHex round-trips the padded bytes. It should also check that a hex DEK stored under the old encoding gives the same KCV from getIssuerDEKKCV as before.